The singleton field in BodyMetricsCalculator is named instance5, an unclear name that suggests it is one of several numbered copies. It should have the plain conventional name instance so the class reads clearly and matches how singletons are normally written, with no change in behaviour.

Right now BodyMetricsCalculator holds its lazily created singleton in a protected static field called instance5. getInstance checks it for null, creates a new calculator on first call, and returns it after that. The logic works. The problem is the numeric suffix: a reader wonders whether other numbered instances exist. I want to rename the field to instance. The lazy-init shape, the protected visibility and the early return inside the null branch all stay as they are, so behaviour doesn't change.

Because the field is protected and static, a subclass or same-package class may reference instance5 directly. BodyCalculator, the parent, might even declare its own instance field that this one would then hide. Those places need a check before I rename, and any references to the old name have to be updated. A test only needs to confirm that repeated getInstance calls still return the same non-null object.